When I make a new playlist with the plus button on the Playlists tab, it does not appear in the tab straight away. Making one from a song's menu does show it at once. The plus button should behave the same way: the new playlist should appear in the tab as soon as the dialog closes, so users don't think creation failed.

Right now the positive button of the plus-button dialog in PlaylistFragment takes the typed name, calls context.createPlaylist(value), and dismisses the dialog. It discards whatever createPlaylist returns and never tells the tab's list anything, so the adapter keeps its old contents until something else reloads it. The song menu's new-playlist path already hands the created playlist to the tab, so the fix is to follow that same route rather than invent another refresh.

I will keep the returned Playlist. If it is non-null, I will ask the data loader from RingtoneApplication to reloadPlaylists and then pass the playlist to context.addPlaylistCallback, which should notify the adapter. The null check covers creation failing. Empty or duplicate names still aren't validated here, and that stays as it is. A test should tap the floating button, answer the dialog with a name, and check two things: that the Playlists tab's adapter observer is notified, and that the laid-out list shows the new name without a manual refresh.